The compose screen's text watcher still refers to the activity's send and attach buttons under names that no longer match what the activity calls them. The watcher should keep swapping those two buttons with a crossfade as the text goes between empty and non-empty.

ComposeTextWatcher's onTextChanged does one thing. When the text becomes non-empty while the send button is GONE, it crossfades from the attach button to the send button. When the text becomes empty while the attach button is GONE, it crossfades back. The visibility checks keep the animation from running on every keystroke. The activity fields it reaches into, sendButton and attachButton, are being renamed on the activity side to addMessageButton and addAttachmentButton, so this file has to follow.

The fix is a straight rename of every reference. I keep the conditions, the GONE checks and the crossfade direction unchanged. I will not add a compatibility alias on the activity, because that would only keep two names for the same view. I still need to check for other places that use the old field names, such as layouts bound by annotation, other watchers and tests, so nothing is left on them. A test should type text into the compose field and check that the message button becomes visible and the attachment button becomes GONE. It should then clear the text and check that they swap back, and that extra keystrokes do not start the crossfade again.